The timestamp filter on the diagnostic log view mishandles "*" in a range. A range whose lower bound is "*" drops the filter entirely, ignoring the upper bound, and a "*" on either end becomes a literal string compared against TIMESTAMP. Treat "*" on either end as unbounded, so open-ended ranges like "everything up to X" and "everything from X on" work.

Right now getWhereClause returns null as soon as mFilterValues is a single "*", before it even checks mFilterValueTo. So a range "* to X" silently drops the whole filter. When the range branch is reached, both bounds are escaped and put into "ML.TIMESTAMP >= ... AND ML.TIMESTAMP <= ...", so a "*" upper bound becomes the literal string '*' in the SQL. The fix is to make the early null return apply only when there is no upper bound. Then, in the range branch, I treat "*" as "no limit" on its own side. "*" to "*" returns null, "*" to X gives only the <= clause, and X to "*" gives only the >= clause. Bounds still go through escapeLiteral and not through computeTimeFromFilterValue, to match the existing range behaviour.

The non-range path, including the "now" default, is untouched. Tests should pin all four range combinations, plus the single "*" value with no upper bound still returning null.